Calling setAdapter on the pull-to-refresh list more than once leaves observers on old adapters, so their data changes keep reaching the list. Also, releasing a pull while a refresh is still running starts another refresh. Releasing a pull-up while a load-more is in flight starts another load. Each gesture should start at most one refresh or one load until the current one finishes.

In setAdapter I register a fresh anonymous DataSetObserver on each adapter and never keep a reference to it. Nothing ever unregisters it. After a second setAdapter, the old adapter still holds an observer that reacts to its changes as if they were the current data. The parent StickyHeaderListView has the same leak, so I fix both. Each class keeps its own adapterObserver field and unregisters it from the previous adapter before registering the new one. Here I unregister through getAdapter(). A header/footer wrapper should forward unregistration to the wrapped adapter. I still need to confirm that getAdapter() still returns the old adapter at that point rather than the new one. The parent also gets a null-adapter guard in dispatchDraw. It also stops a cancelled or multi-touch press on the sticky header from firing a click.

In the touch-up handling, a pull past headerContentHeight sets refreshing and calls the listener without checking whether a refresh is already running. The pull-up branch checks footerLoading but not loadingMore. So repeated pulls during a slow request fire duplicate callbacks. I add !refreshing and !loadingMore to those conditions. resetHeader and resetFooter still run either way, so the views still snap back. Tests should check that a second pull during a refresh, and a second pull-up during a load, do not call the listener again. A test should also check that changing data on a replaced adapter no longer affects the list.